Saving a file from the save-file dialog currently goes through the app's shared download task queue, with the click listener doing queue bookkeeping itself: deduplication checks, locking, sorting and a pending counter. The listener also sends one button index to a static handler in BrowserHideActivity, which ties a generic listener to that screen. The save dialog should write the file from the given URL into the chosen folder under the name typed in the dialog, and report the result to the user as it does today.

Right now `SaveFileClickListener.onClick` switches on `index`. Case 0 forwards to `BrowserHideActivity.onSaveClick`. The default branch reads the folder and the typed name from `DialogSaveFileBinding`, builds a `Uri` from `FileUtils.getExternalStoragePath()` plus the folder, and creates a `DownloadTask2` with priority 30 and a false flag. It attaches a `SaveFileCallback`, then enqueues the task by hand on `DownloadManager.getInstance().taskQueue`: it bumps `pending`, synchronizes on the queue, checks `shouldSkip` and the queued, running and finished lists, enqueues, re-sorts if the size changed, and decrements `pending`. That is queue internals leaking into a click handler, and it pulls in `Collections`, `Objects`, `TaskQueue` and both download classes for one save.

I'll give `SaveFileCallback` a download entry point that takes the URL and a target `File`. The target is built from the folder path and the typed name via `new File(fromFile.getPath(), str3)`. The callback already holds the binding, context, name and dialog, so it is the natural place to run the save and report back. Case 0 goes away, and the activity handles its own save path. Any caller that still builds this listener with index 0 would now land in the default branch and cast `source` to the dialog binding, so I need to check all constructors of this listener.

The old queue gave deduplication against running and finished tasks. The direct call drops that, along with the priority and flag. I should check whether a double tap on save now starts two writes to the same file. A test should check that the file lands at the folder joined with the typed name, that the dialog's validation still returns early, and that success and failure both reach the user through the callback.